The mapper that turns layout tags into binding objects builds the wrong classes for the three lottery fragment layouts: fragment_lottery_double, fragment_lottery_single and fragment_lottery_triple. The binding types it creates for these tags need to be the ones the rest of the app now expects for those screens. Opening any of the three lottery variants should inflate without a class mismatch, and a tag that does not match should still fail with the same invalid-tag message as before.

Right now, cases 120, 121 and 122 of the tag switch in DataBinderMapperImpl check for "layout/fragment_lottery_double_0", "layout/fragment_lottery_single_0" and "layout/fragment_lottery_triple_0". They return FragmentLotteryDoubleBinding, FragmentLotterySingleBinding and FragmentLotteryTripleBinding, all imported from the plain databinding package. Other code that uses these screens has probably moved to binding classes in app.casino.databinding. If so, a cast on the object this mapper returns would fail when the screen opens.

I'll change the three constructors and leave the tag checks alone. The double layout maps to BelraTo20CardsBinding, the single to CardPickerBinding2, and the triple to BelraTo20CardsBinding2. Each of these takes the same itemView argument. The imports for the three old classes in the databinding block are replaced by imports of the new ones. The tag strings, the case numbers and the IllegalArgumentException messages stay exactly as they are, so a bad tag still fails the same way.

Before I start, I need to check three things. First, that each new class has a constructor taking a View. Second, that each new class is a subtype of whatever this method returns. Third, that no other case or method in the file still refers to the old Lottery binding classes, because their imports are going away.

The names don't say which screen each class belongs to. The pairing I use should be confirmed against the fragments that call these bindings.

A test should pass each of the three valid tags and assert the type of the object that comes back. It should also pass a wrong tag to each case and assert the existing invalid-tag message.